The login task compares and sets message statuses using bare numbers such as 4, 9, 100 and 103, as do the other async tasks. Readers must guess what each number means, and a typo would go unnoticed. Statuses should be referred to by meaningful names, with behaviour left unchanged.

LoginAsyncTask returns the login reply unchanged unless its status is 4. After the version check, only version status 9 leads on to initThreeAddress with params[3]. A failed insert yields 103 with the message "本地数据库三级地址插入失败", and success yields 100 with "登录成功". The inline comments are the only guide to what these numbers mean. The same values are repeated across ResetpwAsyncTask, PrintBillSubAsyncTask, More2AsyncTask, HasPrintTask and others. I'll use the named constants on Message: SUCCESSFUL_BUSINESS_PROCESSING for 4, VERSION_NOW for 9, SAVE_ERR for 103 and LOGIN_SUCCESS for 100. Putting them on Message is better than giving each task its own local constants, because every task shares one status vocabulary and the server's codes have to match across all of them.

Each constant must keep exactly the old integer. Otherwise comparisons against server-supplied statuses, such as the 4 coming back from the login reply, would silently change, and so would the UI that reacts to statuses like 102 or 8. Probably some statuses, such as the 10 in ResetpwAsyncTask, still need a name too. A test should check each constant's numeric value and confirm that login still returns 100 on the version-9 path, 103 when the address insert throws, and passes other statuses through.